On Huawei devices the notch height always comes back as nothing. The provider asks Huawei's notch utility for the notch size but gets no usable value, so layouts never account for the cutout. The provider should report the real notch height on these phones.

Right now the Huawei provider loads HwNotchSizeUtil by reflection, looks up the method "hasNotchInScreen", invokes it, and casts the result to int[]. That method name describes a yes/no check, not a size, so either the cast throws or the result never has the two elements the code expects. The exception is caught and logged, ret stays null, and the length == 2 check fails, so ret[1] is never returned as the height. The fix is to call "getNotchSize", which matches the int[] cast and the width/height pair the code already indexes into. I also change the log text so a failure names the call actually made.

I'm keeping the reflective approach and the existing null and length guard. That guard still covers devices where the class or method is missing. The Vivo provider has a similar reflection mistake. Its isFeatureSupport lookup uses Integer.class, but it needs int.class to match a primitive parameter, so I'm fixing that too. A test should stub the Huawei class to return a two-element array and check that the second element comes back as the height. It should also check that a thrown exception still falls through to the fallback.